The mining strategies call level.levelEvent with a bare 2001, and setBlock with a bare flag 3, so readers must rely on nearby comments to know what the numbers mean. A comment can drift away from the value it explains. Replace these magic numbers with vanilla's named constants everywhere they appear in the task strategies. Behaviour must stay exactly the same.

In AfkLoopStrategy the block-break effect is fired in two places with level.levelEvent(2001, pos, Block.getId(state)). One is the per-tick break of the target. The other is the loop that clears a column with destroyBlock before it handles drops. The same literal appears in ExpeditionStrategy, TunnelStrategy and WoodcuttingStrategy. The comments beside it ("Event 2001 plays the vanilla block-break particles…") are the only clue to its meaning. Vanilla already names this value LevelEvent.PARTICLES_DESTROY_BLOCK. So I'll import net.minecraft.world.level.block.LevelEvent and use the constant. I won't declare a local constant, which would just duplicate what the game provides.

The setBlock calls with flag 3 in woodcutting replant, farming and lava-farm cauldron reset get the same treatment with Block.UPDATE_ALL. The comment "Flag 3 updates neighbours and sends the change to clients" describes that value. Both constants equal the old literals, so nothing changes at runtime. Compiling proves the names resolve. No new test is needed beyond confirming that existing strategy tests still pass. The now-redundant comments mentioning 2001 and flag 3 can stay, or be reworded later.